The video-editing fragments (crop, fast, rotate, mute, flip) get their context and host activity through two short helpers, u() and n(). The names say nothing about what they return, so anyone reading a dialog builder, a toast or the export call has to look them up. That makes the fragments harder to review and maintain. The wanted outcome is that each fragment gets its context and activity through the standard Fragment accessors. Behaviour must not change: the same dialogs, toasts, output file names and ffmpeg commands, and export still runs with the host activity.

In CropVideoFragment, showCropDialog builds its AlertDialog with u(). The click handler also uses u() for both toasts and for VideoUtils.getVideoOutputDir, and it passes n() to VideoUtils.mergeVideos. onCreateView builds the progress Dialog with u() as well. Going by where they are used, u() is probably the fragment's context and n() its hosting activity. mergeVideos looks like it wants an activity. The names are unclear, though, and nothing at a call site says what they return. FastVideoFragment, RotateFragment, MuteFragment and FlipVideoFragment use the same two helpers in the same way.

I want to replace each u() with getContext() and each n() with getActivity(). Those are the Fragment framework accessors that the helpers most likely wrap. I am not choosing requireContext() or requireActivity(). They would throw where the current code may return null, and the goal here is readability without a change in behaviour. Adding my own clearly named wrapper would only shift the indirection elsewhere. Calling the framework methods directly is the plain option.

The call sites need a little care. The dialog's click handler runs later, while the fragment is normally still attached, so getContext() should be non-null there. In FastVideoFragment, onTaskFinished and the statistics callback run asynchronously. They call getActivity().finish() and getActivity().runOnUiThread, which would fail if the fragment had detached by then. I still need to check whether u() and n() handled that case any differently. If they did not, the risk is unchanged. The remaining unseen files that use u() or n() need the same replacement. After that, I should check whether any caller of the helpers is left, or whether they can be dropped.

A test should confirm that nothing visible changes. An empty name still shows "Please Enter file name". An existing file still shows the fragment's own message, which in the crop fragment is "name already exist". A name with spaces still becomes underscores plus ".mp4" in the output directory. The crop command keeps its crop=width:height:x:y form with the offsets cut to int, and mergeVideos still gets the hosting activity.